The rate-dialog click handlers each hard-code the "fdbk" preference key and the market link for com.dorrevex.mangahigh. These copies can drift apart, which would silently break the "don't ask again" state or the store link. Both values should come from one shared place.

RateOpenMarketClickListener writes the literal "fdbk" as true into the activity's private SharedPreferences, then opens a VIEW intent on the literal "market://details?id=com.dorrevex.mangahigh". RateNeverClickListener writes the same "fdbk" literal. Something else probably reads that flag to decide whether to show the rate dialog again. Nothing ties the copies together, so a typo or rename in one place would quietly stop the dialog from honouring the user's choice. I will put the key and the store URL in AppConstants as feedbackKey and marketUrl, and have both listeners reference them. A constant per class would still leave the reader free to diverge, so it has to be shared.

The constant values must stay exactly "fdbk" and the same market URL, or users who already answered would see the prompt again. Every reader of the flag has to switch to AppConstants.feedbackKey as well, and I still need to find those readers. A test should pin down the constant values and check that both buttons set the same preference that the dialog's show-check reads.